The withdraw and base-activity callback handler no longer fits the project's current types. It implements the result callback as a raw type and casts every result by hand. It reads the withdraw state through a result-state class in a package the app has moved away from. It also doubles as a handler for Firebase's deferred-provider mechanism by calling into a Crashlytics analytics proxy, which ties app code to library internals. The handler should take typed activity results, read withdraw state from the current result type, and keep its existing behaviour for results and the last-withdraw UPI prefill.

Today DelegatingHandler plays three roles chosen by the type of its target. As a raw ActivityResultCallback it casts an Object to ActivityResult and hands it to BaseActivity.onResultReceived. As an Observer it calls handleResponseNoLoader on the WithdrawActivity for every state, sets hasLoaded, and then fills edtNameOnUpi when ResultState.isSuccess(state, false, 1) holds and the LastWithdraw data is non-null. As a Deferred.DeferredHandler it forwards a Provider to AnalyticsDeferredProxy through a static method named a, whose meaning is unclear. Reaching into that proxy from app code is the part I want gone.

I am dropping the deferred role entirely rather than keeping it behind a typed wrapper. I still need to look for anything that registers this class as a DeferredHandler, because those call sites have to change too. The result callback becomes ActivityResultCallback<ActivityResult>, so the hand cast goes away. NavigationResultListener gets the same typing, and BooleanResultConsumer becomes ActivityResultCallback<Boolean>. For BooleanResultConsumer, a null result still fails on unboxing. The ClassCastException on a mismatched target stays, since the role still depends on the target's type.

The riskiest point is the success check. I am switching to response.ResultState and testing getStatus() == 1, reading the payload through getData(). I need to confirm this matches what isSuccess(state, false, 1) meant. The order stays the same: the response is handled first, then hasLoaded is set, then the fields are filled. A null LastWithdraw still leaves both UPI fields untouched. Tests should pin down four things. A success with data fills the UPI fields. A success with null data leaves them as they were. A non-success state does not touch them. hasLoaded is true after any state. Typed activity results should also still reach onResultReceived unchanged.